The image generator still uses the old list-entry type and the old service-loading helper from the imageGenerator package, while that package now has its own entry type and utility class for these jobs. The generator should run on those, keeping the same behaviour: image readers registered, third-party converters loaded, and each image's messages reported against its list-file entry.

Right now the generator prepares the output folder and then calls ImageIOServices.registerImageReaderSpis(). It then builds the raw and ImageIO converters and gets the third-party ImageConverter list from ImageIOServices.loadServices(ImageConverter.class). When it converts each image, it keeps currentImage.getSource() as an ImageSource so it can get its ReportWriter. The imageGenerator package now has an entry type that carries the path as written, the line and column, a ReportWriter built from the list file's path, and its warning and error messages. It probably also has a matching utility class for reader registration and service loading. The generator should use these directly. I could keep ImageIOServices and ImageSource as thin delegates, but then the package would have two names for one concept, so I would rather switch the generator over outright.

The calls themselves stay the same. Readers are still registered before any converter is built, and the converter list is still a raw List. The report writer still comes from the current image's source. That only compiles if SourceImage.getSource() returns the new entry type, so I still need to check SourceImage and any other callers of the old classes before I remove the old imports. A test should confirm three things: ImageIO readers are available once generation starts, the third-party converters are still discovered, and a failing image reports through its entry's writer under the list file's path.